Toast durations are passed as bare magic numbers across the views, written inconsistently as 4, 4L, 2 or (long)2. The wanted outcome is that every toast names its duration as a long or short standard, so timing stays consistent and each call states its intent.

In FuncionarioDetalheUsuario, the network-error toast appears in two places. One is the else branch of the success handler, and the other is in failed(), right after the call to ExceptionView.relatar. Both call Toast.make with the literal 4L. The other views use 4, 4L or (long)4 for error toasts, and 2 or (long)2 for "select a client" or permission-denied messages. The numbers mean "long" and "short", but nothing in the code says so, and any change to the timing would mean editing every call site by hand.

Each of these two calls gets Toast.LENGTH_LONG in place of the literal. LENGTH_LONG should probably equal 4, and LENGTH_SHORT 2, so the visible timing does not change; I still need to confirm those values on Toast. Because the casts vary between int and long, I also need to check that the constants' type matches the make signature everywhere. Other call sites outside this file need the same replacement. A test only has to show that an error toast keeps the long duration it had before.